Two navigation destinations open the wrong screens. The route dispatched as case 2 shows the system parameter screen when it should show the sphere alpha screen, and case 3 does the opposite. Users who pick one of these entries land on the other screen. Each route needs to open its own screen.

NavRouteContent2 is a Function4 that switches on an index to decide which composable to render for a route. Case 2 and case 3 both call checkParams on the composable scope and the back stack entry. Then case 2 calls AbstractDecoder.SystemParameterScreen and case 3 calls AbstractDecoder.SphereAlphaScreen, both with this.$navController, null and the Composer. That pairing is inverted. The index probably follows the order in which the composable routes are registered, so the route registered in position 2 expects the sphere alpha screen.

The smallest correct fix is to swap the two calls inside this dispatcher. I could reorder the route registrations instead, but that would likely shift every other index that is tied to them. The arguments and the checkParams calls stay the same, and cases 0, 1 and 4 onward stay as they are. I still need to check where the indices are assigned, to confirm the mapping. A navigation test should go to each of the two routes and assert that the expected screen is rendered.